The meet-people list is meant to show the sponsor ahead of every other member, but the sponsor's position comes out inconsistent, and the sort can fail outright. The sponsor should always appear first, with the other members still ordered by meeting state as today.

In the constructor of MeetPeopleAdapter, the comparator passed to Collections.sort returns 1 whenever either argument is the sponsor. So sponsor-versus-member and member-versus-sponsor both claim the first argument is greater. That breaks the comparator's symmetry requirement. Where the sponsor lands depends on which pair the sort happens to compare, and Java's sort may throw an IllegalArgumentException about the general contract being violated. The existing comment even describes this "returns 1" behaviour, which reads as deliberate but cannot give a stable result.

I keep the o2-is-sponsor branch returning 1 and change the o1-is-sponsor branch to return -1, so the sponsor sorts first. If both arguments match sponsorId, it returns 0, which keeps the comparator consistent if the list ever holds the sponsor twice. The descending MeetState ordinal comparison for everyone else stays as it is. I also reword the comment to say the sponsor is placed ahead of all other members. A test should put the sponsor at the start, middle and end of a list of at least 32 members and check that it always ends up first with no exception. It should also check that the remaining members are ordered by descending ordinal.